The per-slot animation handler classes (UnitOrders, ItemStateController, UnitCommands, Cursor, Fonts, UnitStateSetter) name the same things differently. The renderer and battle-slot references are held in fields called unitTable, cellTable, units, stateTable, game or state. The two integer parameters appear as slot/cell, slotIndex/flagIndex or slotIndex/targetTile/level/type, even though every handler uses them the same way. This makes the handlers hard to compare and makes it easy to pass arguments in the wrong order. The naming should be uniform across these classes, and behaviour should not change.

Each method in UnitOrders takes two ints. The first one always indexes the sprite arrays: SceneRenderer.slotsD and slotsDTargetA. The second one, where a method has it, indexes BattleSlots.slotEnabled. Right now they are called slot and cell. The other handlers follow the same pattern. ItemStateController uses slotsC, UnitCommands uses slotsG and Cursor uses slotsH, and each one names the pair differently. In UnitOrders, "slot" means the sprite index, while the value that actually picks a battle slot is called "cell". That is close to backwards. It is probably why the parameter names drifted across files.

I am settling on index for the sprite-array position and slot for the BattleSlots position. Both fields become renderer and battleSlots, which ItemStateController and Cursor already use. In UnitOrders this means slot becomes index and cell becomes slot. Because the old name slot now moves to the other parameter, I have to rename the body of each method as a whole, not with a blind search and replace. Otherwise something like slotEnabled[slot] could end up indexing with the wrong value. After the rename, every slotsD and slotsDTargetA access must use index, and every slotEnabled access must use slot. The rename covers applyStandState, applyAttackState, applyMoveState and applyHoldState. The one-parameter methods, applyStopState and advanceCarryState, just take index. onIdle does nothing but keeps its two-parameter signature.

I am not changing the method names or the parameter order. Callers probably dispatch to these handlers by position with an (index, slot) pair, so reordering would break them without any error. Java parameter names don't affect binary compatibility, so renaming them is harmless to callers. The fields are private, and as far as these methods go they are never read, since everything goes through static arrays. I still need to check each class for any other use of the old field names before I rename them. In UnitCommands, some second parameters were called targetTile, level or type and are never used. Renaming them all to slot means they document the shared calling convention instead of guessing at what the value means. UnitCommands' BattleSlots field is already called slots. I will leave that as is for now, since it is already unambiguous.

The same rename has to go through Fonts, ItemStateController, UnitCommands, UnitStateSetter and Cursor together, so all the handler classes read the same way afterwards. This includes the constructor assignments in Fonts and UnitStateSetter.

Since this is meant to change nothing, a test should show that the sequences are identical before and after. One case is applyHoldState with slotEnabled true versus false: it should set slotsDTargetA[index] to -1 and pick sequence 3 or 4. Another is advanceCarryState when slotsDTargetA[index] is 3: it should move sequence 5 to 7 and sequence 6 to 8. Using a different number for index than for slot in these tests would catch any mix-up in the swapped names.